The random-data helper in the int key-value DB test is meant to produce unique keys, but its duplicate check never detects anything. Duplicate keys can slip in, so later verification of counts and contents may fail spuriously or check less than intended. Key uniqueness should actually hold.

testKeyExists takes a long key and calls keySet.contains(key) on a Set<Integer>. The long autoboxes to a Long, and a Long never equals an Integer, so the check always returns false and the do/while loop never retries. On top of that, the generator never records the chosen key in keySet. So even with a correct lookup, the set would stay empty, and a repeated r.nextInt() would become a second put under an existing key while dataList gains two entries. The verification, which fails when counts differ, could then break for reasons that have nothing to do with the DB.

I'll cast the long back to int inside contains, which is safe because every caller passes an Integer value. I'll also add the key to keySet right after the loop. I'm keeping the helper's long signature instead of changing it, because other callers probably rely on it; that still needs a look. A test should confirm that the keys put into db are unique, so that the size of dataList matches the number of keys the db reports.